When this migrator turns a timestamp into text, it means to drop only the ".0" that `Timestamp.toString()` appends when there is no fractional part. Today it also removes every ".0" inside the fraction. A value with 50 milliseconds, rendered as "…:00.05", comes out as "…:005", and 12 milliseconds becomes "…:0012". The corrupted text is then written to the target database. Whole-second values should still lose their ".0", but values with real sub-second parts must keep them unchanged. This applies to every path: migrated values, defaults, and current-time fill-ins.

Every place in the migrator that builds timestamp text calls `Timestamp.toString()` and then `replace(".0", "")`. This covers the CURRENT_TIMESTAMP default, the fallback for date columns, the NOT NULL fill-in for MariaDB zero dates, epoch millis and seconds held in Longs, `Timestamp` values, and `java.util.Date` values. The intent, as the comment says, is to strip the ".0" that `toString` adds for whole seconds. But `replace` is a plain substring replace that hits every occurrence. The date and time fields contain no dots, so the only place a ".0" can appear is the fraction. `toString` renders nanos with trailing zeros trimmed, so any fraction whose first digit is zero gets its dot and leading zero cut out. For example ".05" collapses into the seconds field. The result is malformed or wrong time text.

The fix is to remove ".0" only when it is the whole fraction at the end of the string. `replaceFirst("\\.0$", "")` does exactly that. Because trailing zeros are already trimmed, a fraction ending in ".0" means the nanos are zero, so whole-second output stays the same as today and everything else is left alone. I considered switching to a formatter with a fixed pattern. That would change the output shape for values that legitimately carry milliseconds, which is more than this problem needs. Pulling the expression into one helper would reduce the repetition. It is optional, though, and for now I'll just correct each occurrence consistently.

Edge cases: a fraction like ".1" contains no ".0", ".10" can't come out of `toString`, and neither should be touched. ".05", ".012" and ".005" must survive intact. `Date` and `Time` values still go through plain `toString()` with no stripping. Integers and Longs outside the two epoch ranges still pass through unchanged. Other code in the project may use the same `replace(".0", "")` idiom, and that probably needs a look too.

A test should pin down three things. A whole-second `Timestamp` comes out without any fraction. Timestamps at 5, 12, 50 and 100 milliseconds keep ".005", ".012", ".05" and ".1" exactly. The epoch-millis and epoch-seconds Long paths give the same text as the equivalent `Timestamp`. For the current-time paths, it's enough to check that the output parses as a timestamp and has no mangled seconds field.